The score-recording methods in ScoreTracker are hard to read because their local variables and parameters have misleading names. A single event id is held in a variable called "events" in one method and "target" in another. In recordTile, the parameter that selects line, color or plain scoring is called "count". One call passes "type - 1 + 1", which looks like an off-by-one but is not. I want these methods cleaned up so the names say what the values mean, with scoring behavior exactly as it is today. That makes later scoring work less error-prone.

Each recorder in ScoreTracker maps an input to one event id and passes it to addScoreForEvent. recordFlagCleared switches on the cleared mask into a local named events, starting at -1. recordSpecialMatch does the same on the match variant, and sets type as well for variants 1 and 2. recordTile keeps its event in a local named target: 12 for a special trigger, 0 otherwise. In each case the value is one event id, so "events" and "target" suggest the wrong thing. The recordTile parameter count is not a count either. It is passed as the kind argument, and its doc comment says 1 picks the line score, 2 the color score, and anything else a plain match. A special trigger resets it to 0.

My plan is to rename the local to event in all three methods and the recordTile parameter to scoreKind. I will update the Javadoc on recordFlagCleared and recordTile to use the new names. In the event-10 branch for types 1 to 6, the call passes type - 1 + 1 as the last argument, which is just type, so I will write type. For every type from 1 to 6 the value is the same. I am not changing any switch cases, mask values or event numbers. Unlisted masks still leave event at -1, which addScoreForEvent logs and ignores. Variants that reach the default case still produce -1 and type 0.

I considered going further and replacing the numeric event ids with named constants, or folding the duplicated toGridX and toGridY calls in recordTile's two branches into one. I am leaving both out. Named constants would mean deciding on meanings for ids like 5, 6 and 11 across the project, and that is a separate change. Restructuring the branches risks changing behavior in what should be a pure rename. Renaming a parameter does not affect callers, since Java passes arguments by position. Other files being renamed at the same time, such as CampaignProgress's saveLevel becoming recordFailure and its callers in GameState, are separate edits, not something this file needs.

A test should pin down the exact addScoreForEvent arguments before and after the change. Flag masks 2, 4, 8, 16, 8192, 1048576, 2097152 and 4194304 should map to 6, 6, 5, 4, 11, 4, 6 and 6, and an unlisted mask should give -1. Special variants 1 and 2 should give event 1 with the match type, 5 should give 3, 6 should give 2, and any other variant -1. recordTile should give event 12 with kind 0 when special, and event 0 with the passed kind and the match type otherwise. The type-10 path should receive type unchanged for 1 through 6.